The multi-screen test only covers a narrow path today. It opens a tile's channel list by calling `loadChannels` directly, and it enters full screen by calling `enterFullScreen` directly. Nothing checks what a user actually does: tap an empty tile to pick a channel, or long-press a playing tile to change or stop its channel. The back-press order and "the tile still plays" are also checked only loosely. The test should drive these flows the way a user does and confirm each one works:

- changing a channel on a playing tile swaps it;
- stopping a tile empties it;
- tapping a playing tile goes full screen;
- back closes one layer at a time;
- the other tile keeps playing.

The test works like this now. The `play(tile, channel)` helper calls `screen.loadChannels(tile)`, waits for `channelGrid` to hold four rows, clicks a row, and fires the surface-available callback. The main test then calls `screen.enterFullScreen(1)`, presses back three times, and only asserts that `tile(2).mediaPlayer` is not null. None of this goes through the tile's own click or long-click handlers. So the popup menu, the change and stop actions, and the click-to-full-screen path are all untested. A player that exists but has stopped would also pass the final check.

I plan to split the helper. A plain click on the tile opens its list, and `pick(tile, channel)` only picks a row and brings the surface up. A second helper, `popup(tile, entry)`, long-presses the tile and clicks the given row in `recycler_popup` inside `screen.popupWindow`. The test then follows real flows. Tapping empty tiles 1 and 2 and picking rows 0 and 2 should give live 101 and 201. On tile 1, the popup's entry 1 (Change), followed by picking row 1, should give 102. Entry 2 (Stop) should leave `tile(1)` with no data source. A fresh long-press on the now-empty tile should show a popup adapter with two items. Tapping tile 2, which is playing, should make `parentFullScreenLayout` visible. Two back presses, first the overlay and then full screen, should hide it again without starting another activity. At the end, tile 2's `mediaPlayer.isPlaying()` must be true.

Driving these flows exposes two problems in the activity. First, when a channel is picked, `currentContainerId` is always appended to `previousContainerIds`. Picking again for a tile that was already filled, which is what Change does, records the same id twice. That probably confuses later bookkeeping, such as what Stop clears. I will add the id only when it is not already in the list. The existing note, that even -1 is recorded, still holds. Second, `onBackPressed` checks and hides `channelGrid`. The grid probably sits inside `frameRecycler`, so hiding only the grid can leave its container on screen. The first layer back should close is the container, so the check moves to `frameRecycler`.

I prefer going through the views over keeping the direct calls to `loadChannels` and `enterFullScreen`. Those calls skip exactly the dispatch logic that decides between opening the list, showing the popup, and going full screen. That dispatch depends on whether the tile is empty or playing, so it is the part most worth pinning down. It is also why the test clicks tile 2 to go full screen only while it is playing.

A few things need a look. The test assumes the channel list is not visible when full screen starts, which is why back closes only two layers. I should confirm that picking a channel hides the list. I should also check that the Stop path releases the player in a way that makes `source(tile(1))` null after the short advance.